In an editable grid, every existing row currently shows the same values: each cell displays whatever the first row containing that column holds, and its route data carries the first row's primary key. Editing a cell in the second or any later row therefore shows the wrong value, and the edit is routed to the first row's record. Each existing row's cells should show that row's own values and carry that row's primary key. The new-item template should keep its current behaviour.

When the grid is built, the caller loops over the rows and, for each row, creates one FieldBuilder and then, for each column, calls applyEditingGridFields with a wrapper widget around widget.grid and that row's FieldBuilder. Inside the function, both the primary key value for MpzRouteData and the displayed value come from dataObject?.findFirstValue(...). That lookup always returns the first row that has the field. The caller is already iterating rows and has the current row map in scope, but that map never reaches the function, so every row is built from the same data.

The fix is to pass the row through as an optional parameter, Map<String, JsonElement>?, defaulting to null. When a row is given, I read row[primaryFieldName] and row[fieldName] using getUnexpectedStringFromServer. When it is null, I keep the findFirstValue path, because the new-item template and any other callers have no row and should behave as they do now. A default argument keeps those call sites compiling without edits. I should still check the other callers to confirm none of them is meant to be row-specific.

There are edge cases. If the row lacks the primary key, the route falls back to "", the same as the existing fallback. If the row lacks the cell, the value falls back to dataDeclaration?.defaultValue, as before. A row that has the key with a JSON null probably also lands on the fallback, but that depends on getUnexpectedStringFromServer, which needs a look. A test should build a grid with two rows that differ in key and value, and assert that the second row's fields hold the second row's value and the second row's MpzRouteData primary value. It should also assert that the template path still reads the first row.